When the game window is resized while the timer settings screen is open, the duration the player has typed is thrown away. The field goes back to the saved value, so the edit is silently lost. Unsaved input should survive a resize, the same way the recipe screen keeps its edits.

The screen's init method runs again on every window resize, and each time it builds a new durationField. It fills that field with TimerModule.settings.timerDurationMinutes. Anything typed but not yet confirmed with Done is therefore replaced by the stored setting. On the first init the field is null, and loading the saved value is correct. On later inits the old widget still holds the player's text. So before building the new field, I read the text from the old one when it exists, and I fall back to the setting only when it is null.

I carry the raw string over rather than parsing it. An empty or half-typed value should come back exactly as it was, and the placeholder and parseDuration's fallback still handle that case on save. The test should type a new duration, resize the window through Host.resize, press Done, and check that timerDurationMinutes holds the typed value.